Logging across the Bluetooth and earbud protocol code goes through several different helpers, such as Log2 and Logger in util, log and app.util2. Each has its own method names and hex formatters. Logging should go through one shared logger and one byte-formatting utility so output is consistent and easy to maintain.

In EarbudDeviceStatePacket.parseDeviceState, the deviceType and the raw reply are logged with Log2.warn from app.util2, and the hex comes from ByteUtils.toHexString. The BluetoothManager classes and HeadsetManager do the same job with other classes: Log2.i, w, info or debug, Logger.e, w, d or i, and BitUtils formatters. Moving every call site to the single app.bytes.Logger, with its warn, info, debug and error names, and to app.util4.ByteUtils removes the parallel helpers.

Here I swap Log2.warn for Logger.warn and toHexString for bytesToHexString. I keep the tag "VolumeModel" and the message text so the logs read the same. The parsing logic does not change, including the deviceType==0 branch that reads bytes 5 and 7 without checking the length. I should probably check that bytesToHexString gives the same hex as toHexString did. After all callers move over, the old Log2 imports should be gone everywhere, and a build check should confirm nothing still points to them. A test could parse a sample state reply and assert that the UnilateralVolumeReceive result stays the same.